In the advert item of the circle feed, tapping the second or third thumbnail opens the image browser on the first picture rather than the one tapped. Each thumbnail should open the browser at the picture it shows. There is also a recycling problem. When an advert has no createDate, the refresh-time label keeps whatever time an earlier recycled row showed, so the item displays a wrong date. It should show nothing instead.

Today onImageTwoClick and onImageThreeClick both call CommonUtil.imageBrower(context, 0, imageUrl), the same as the first thumbnail. So every tap starts the browser at index 0. The shared imageUrl list is filled by the loop before any click can happen, and it holds the shown images in slot order, at most three. That means the second slot is index 1 and the third is index 2. The fix is to pass those fixed indices. I could derive the index from the view or tag each view, but the handlers are already one per slot, so constants are the simplest option. One edge case is that slots two and three are only visible when the list has that many entries, so the index should stay inside the list. It is probably worth confirming that imageBrower itself handles an out-of-range start sensibly.

For the time, the code sets mTV_refreshTime only when createDate is non-empty and otherwise leaves the view untouched. In a recycled holder that leaves stale text behind. I'm adding an else branch that sets the text to an empty string, and I'm updating both comments to match the new behavior. A test should check two things. Tapping the third thumbnail should launch the browser with position 2. Binding an item with an empty createDate after one with a date should leave the label blank.